The news loader extends the support-library AsyncTaskLoader without a type argument, so it hands back a plain Object. Callers have to cast, and the compiler cannot catch type mistakes. The loader should declare that it produces a list of news items, as the events loader should.

Right now NewsLoader extends android.support.v4.content.AsyncTaskLoader, written out by its full name and with no type parameter. So loadInBackground returns Object, even though it just returns loadItems(), which per the class comment yields the fetched news or null on failure. Because of the raw type, whoever receives the result through the loader callbacks probably needs an unchecked cast or raw Loader signatures. I want to import AsyncTaskLoader and extend AsyncTaskLoader<List<NewsItem>>, then narrow loadInBackground's return type to List<NewsItem>. A covariant override like this only compiles if loadItems already returns a List<NewsItem>, or something assignable to it, so I need to check that. The null-on-error behavior stays as it is.

EventsLoader has the same raw pattern, so I'm parameterizing it the same way with List<Event>. Its callbacks then need onLoaderReset to take Loader<List<Event>>. The news callbacks probably need the matching change to Loader<List<NewsItem>> in onLoaderReset and the other callbacks, which I still need to look at. The code compiling without unchecked warnings is the main check. A test could confirm that loadInBackground still returns null when the fetch fails.